The medium Pressed chip preview no longer builds against the current chips library. It uses imports with unclear names (h0.v0_2, l3.j_2, w0.b) and calls GalaxyChips.Live with parameter names and a size factory that the library seems to no longer offer. The preview should render its "Pressed" caption and a medium Live chip using standard Compose and the current chip API, so the demo catalogue compiles and shows the state.

Right now RenderPreview is declared as an extension on v0_2. It computes layoutDirection through j_2.b.d() and draws the caption by calling an unclear function b, then builds GalaxyChips.Live with title = "medium" and GalaxyChipSizes.stable(). Those names don't say what they are. The chip arguments probably match an older signature, because the library now takes text and exposes medium() for this size. I'll make the receiver RowScope, since the label and chip sit side by side. The caption becomes a Material Text, and the local value becomes TextAlign.Center, a fixed alignment in place of the computed one. The chip call switches to text and medium(), while colors = liveChipColor() and ChipToggleCallback stay as they are.

I'm doing this as a straight rename, not by adding compatibility shims in the library. All the sibling previews need the same fix. Default, Selected, Disabled, and the large and xlarge ones get the same import and receiver changes, Selected also renames isSelected to selected, and the large and xlarge previews keep large() and xlarge(). A compile check plus a preview render of each state is the test that matters here. I still need to check that liveChipColor and ChipToggleCallback resolve with the new signature.